The "my orders" screen hands its list pages to the activity's fragment manager, so they can outlive the host fragment. Separately, a current-price event arriving when there are no pages can crash the screen. Pages should belong to the host fragment, and the event should be ignored when there are no pages.

FragmentMyorderNew builds its SwitchFragmentAdapter on getActivity().getSupportFragmentManager(). That puts the pages in the activity's manager rather than under this fragment. They are not tied to the fragment's lifecycle, so they can linger or be restored against a host that no longer exists. Switching to getChildFragmentManager() nests them under the fragment, which is the usual pattern for a ViewPager inside a fragment. I also need to update the comment above the adapter so it stops describing the old choice.

In onEventMainThread, the handler indexes fragmentList by vp_market.getCurrentItem() and calls setData on that page. If the list is empty, that get throws. I'll guard the call with fragmentList.size() > 0 and note in the doc comment that nothing refreshes when there are no pages.

AllGoodsTopActivity has the same handler, so it gets the same guard. There, fragmentList is null until setListener runs, and a size check does not cover that case; that still needs a look.

A test should deliver EventGoodsCurrentPrice with no pages and expect no crash. It should also check that the pages are hosted by the child manager.